In RecordQueryAction, the null check on the connection passes its arguments in the wrong order. It treats the literal "_connection" as the value and the connection as the name. A null connection is therefore not reported, and the check does not diagnose anything. The check should validate the actual connection and name it in the failure.

In both query paths of RecordQueryAction, the code casts val to SqlConnection and then calls Intrinsics.checkNotNullParameter("_connection", connection). The helper takes the value to check first and the parameter name second. As written, it checks the string literal, which is never null. A null connection slips past and probably fails later at connection.prepare(key) with a bare NullPointerException that does not name the parameter. I am swapping the arguments in both places so the connection is checked and "_connection" is the name reported. Dropping the check would also lose the named failure. The two call sites are the same mistake, so both get the same fix and nothing else in the file needs to change.

A test should pass a null connection into each path. It should expect the failure from the parameter check, naming "_connection", before any statement is prepared. A non-null connection should behave exactly as before.